The dashboard's "Активы на счёте" section never shows the positions held on the broker account. The positions loader reads and writes nothing, so cached positions never appear and fresh ones never arrive. Users need to see what they hold, both instantly from cache and refreshed from the broker.

Balance wraps the T-Bank client for the account's money and prices. It has a balance read, a re-read after a sandbox top-up, and the last price of an instrument, but nothing returns the account's positions. The old positions loading inside DashboardLoader called a load() on a different balance type. Its readPositions returned null and its writePositions did nothing, so the dashboard's positions never showed. I am moving that loading into its own loader, which calls balance.load() on this Balance and caches the result in dashboard_positions.json as a PositionsResult. For that to work, Balance needs a load() that returns List<PortfolioPosition> from api.getPositions().positions.

I keep it a plain pass-through with no try/catch, just like the other methods here. The loader already catches exceptions and keeps the cached list. I still need to check that TBankClient.getPositions exists and returns a result carrying positions. A test should pin down that load() returns exactly the client's positions and that a client failure reaches the caller.